The main game class has accumulated dead code. Many of the mini-game routines compute a `t_scale` value that nothing reads. The menu and leaderboard code sets locals that are never used, or assigns a variable and then overwrites it at once. A few integer menu positions go through float arithmetic and back for no reason. This clutter produces compiler and IDE warnings and hides the logic that matters. I want the file tidied so every statement does real work. The game's visible behaviour, including the score string sent to the server, must stay exactly the same.

Right now the class does work that has no effect. Almost every `p_Game_*` routine starts by computing `t_scale` from `g_plr[93]*25.0f`, and none of them uses it. `p_Game_MadBomber` also computes a `t_h` it never reads, and `p_Game_Skel` computes `t_w`, `t_h` and `t_scale` that it ignores. In the leaderboard drawing, `t_lx`, `t_yEnd`, `t_topScore` and `t_left` are assigned and then dropped. The menu builds `t_sum` from the screen size without using it. In each case the value is computed without side effects from fields, array elements or locals, so deleting the declaration cannot change behaviour. If any of them were referenced later in the method, the compiler will report it straight away.

Next are the overwritten assignments. `g_AGAW_MenuPos[12]` is set to `t_MenuSelections.length` and then immediately to `m_MaxGames+3`, so only the second assignment counts. `t_far` starts as `-(t_BarWide-140)` and is replaced by `-(t_BarWide-100)` before anything reads it. I'll keep the value that actually takes effect in each case. In the score upload, `t_sendb` is declared as an empty string and only used after the join. I'll declare it where it first gets a value. The pushed literal `"AGAW"+"{"` is just `"AGAW{"`, so writing it that way produces the same string. The scrambled and escaped payload should therefore be byte-for-byte identical.

The slide position `g_AGAW_MenuPos[5]` holds ints. Today the code adds or subtracts 32.0f and casts back to int, and computes the triangle offset as `(int)(-(MenuPos[5]*2.0f))`. Plain integer arithmetic gives the same results. The only difference would be for magnitudes beyond float's exact integer range. The comment says `p_MainMenu` keeps the value between 0 and jscrw, and the lines I can see do clamp below 0 to 0. So that precision edge probably never comes up, but I should confirm that the upper clamp really exists. `t_x` already feeds the triangle arguments as an int the same way.

The `t_s` locals in the two `p_CPC` call sites just hold the constants 7 and 1. Passing those values directly is clearer and changes nothing.

I'm choosing not to do anything broader. I won't factor the repeated `g_ResetDraw`/`g_SeedRnd` preamble into a helper, and I won't rework the menu maths. Those would be real refactors with their own risk. The goal here is only to remove statements with no effect. Comments that explain behaviour stay where they are, because they still describe what the remaining code does.

To check the result, the class should compile cleanly, and the unused-variable warnings for these locals should be gone. A test should pin down the upload path: for a fixed user ID, name and score set, the string passed to `g_Scramble` should be the same before and after, ending with `AGAW{`. A second check should step the menu slide, confirming `MenuPos[5]` grows by 32 per frame, shrinks by 32 when the menu collapses, and never goes below 0. Finally, a quick play through the mini-games should confirm that nothing that used to read `g_plr[93]` has quietly changed.